In the bill format settings list, editing one text field can silently change other rows. RecyclerView reuses row views on scroll and rebind, and each reused EditText keeps firing text watchers from its earlier bindings. Typing then writes into FormatView items that are no longer shown in that row. Each row's EditText should update only the item currently bound to it, however often rows are recycled.

Right now bindItem in SettingBillFormatEditTextAdapter sets the EditText's text, then calls addTextChangedListener with a new BillFormatTextWatcher for the current FormatView. The existing comment already says addTextChangedListener adds to the watchers on the view instead of replacing them. Each time a recycled holder is rebound, the EditText collects another watcher tied to an older FormatView. Later edits, and also the setText on the next bind, probably reach those stale watchers and change the wrong items or fire onItemChangeListener more than needed. The setText comes before the add precisely so the new watcher isn't triggered by loading the value.

EditText has no way to clear all watchers, so I need to remember the one I attached and remove it on the next bind. Storing it in a View tag would also work, but a tag could clash with other uses. I'll keep an adapter-level WeakHashMap from TextView to TextWatcher so views that are dropped don't stay in memory. On bind I remove the previous watcher first, then setText, so the old item isn't written with the new item's text. Then I add and record the new one. The click listeners use setOnClickListener, which replaces the old one, so they are fine as they are. A test should rebind one binding to two different FormatViews, type into it, and check that only the second item changes and that the load itself changes nothing.